In the offer list, a row whose offer entry is null still shows the title and colour from whatever offer that recycled row last displayed. This makes stale offers appear in the wrong places. Null entries should show nothing, and reused rows should never carry content over from an earlier binding.

At the moment, OffertListAdapter keeps a static `vista` that every MyViewHolder constructor overwrites with its own itemView. onBindViewHolder then calls `vista.getResources()`, but `vista` only points at whichever holder was created last, not at the row being bound. It is also a static View held by the class, so it outlives the adapter. In onBindViewHolder, a null Offert skips the setters on `dgo_offert`. A recycled holder therefore keeps its previous title and colour on screen.

My fix is to handle both branches. For a non-null offer I make `dgo_offert` VISIBLE and then set its title and colour. For a null offer I make it INVISIBLE. I choose INVISIBLE over GONE so the row keeps its height and the list doesn't jump. The non-null branch has to set VISIBLE again, or a row that was hidden once would stay hidden. Separately, I change `vista` to a per-instance field, assign it from `holder.itemView` inside onBindViewHolder, and remove the assignment from the constructor. A test should bind a null offer into a holder that previously showed a real offer and check that `dgo_offert` is invisible. It should then bind a real offer again and check that the view is visible with the new title and colour.